The bytedance full-screen video ad class extends the generic ad base directly, so it has to stub out a whole set of native-ad accessors itself: click-view registration, interaction type, title, description, source, render type and material type. These return nulls or fixed codes that mean nothing for a full-screen video. It should sit alongside the other interstitial-style ads and share their common behaviour. That way it stops duplicating placeholder answers, and interstitial ads report these values the same way everywhere.

Right now CAdDataTTInteraction extends CAdBase<TTFullScreenVideoAd> and carries eight overrides that matter little for a full-screen video. registerClickView is empty. getInteractionType, getDesc, getTitle and getSource return null. getRenderType returns 4 and getMaterialType returns 10003. getAdType forwards to config.getAdType(). The class really only does one thing: its constructor calls requestAd and reports through adCallBack as onAdLoad(this) or onAdFail. Everything else is boilerplate the base type forces on it.

The project already has an interstitial base, CAdInsertBase in the model.insert package. I'll make the class extend CAdInsertBase<TTFullScreenVideoAd> and drop the local stubs, along with the View, ViewGroup and List imports they needed. I prefer this to keeping the stubs or inventing another intermediate class, because the insert base is probably where these interstitial defaults already live. One caveat I still need to check: if CAdInsertBase returns a different render or material type from the 4 and 10003 hardcoded here, downstream code that branches on those numbers will behave differently. The same goes for getAdType if the base doesn't read it from config. I also need to confirm that CAdInsertBase has a constructor compatible with the existing super call. And any override this class still keeps, such as the one right after the constructor, must still match a method the new base declares.

For testing, I want a check that an instance still reports getAdType equal to the config's ad type. It should also pin the render type and material type values that callers rely on. The title, description, source and interaction type should come back as the insert base defines them. Loading should still fire onAdLoad or onAdFail exactly once from the constructor.